When I edit a task's reminder and pick a time just after midnight, it is saved as noon: 0:30 becomes "12:30:0" and the alarm fires at 12:30. Minutes are also written unpadded, unlike the add form. Edited reminders should be stored in the add form's format and fire when picked.

In TaskDetailsActivity.onTimeSelected, the text built for reminderTime uses the raw int parameters. Before that, the hour is reassigned to 12 when it is 0. So midnight hours come out as 12, which the 24‑hour parsing elsewhere probably reads as noon, and minutes below ten lose their leading zero. The add form stores times like "13:05:0". Times written here therefore differ from times written there, and midnight hours are simply wrong. I will build the text from strHour and strMinute, which are probably already prepared above the hour==0 check. Then the 12 substitution no longer reaches the saved value. I will also rewrite the Javadoc so its examples match: (0, 30) gives "0:30:0" and (13, 5) gives "13:05:0".

I still need to confirm how strHour is built, so that an hour of 0 really stays "0" and the minute gets its zero.

The test should open the details screen for an existing task and pick 0:30 on the reminder field, then save. It should check that loadTaskDetail returns the reminder as "0:30:0". It should also check that the next scheduled alarm is at HOUR_OF_DAY 0, MINUTE 30, which proves the alarm side reads the value as intended.